When a response is unwrapped from JSONP, every occurrence of "callback(" and ");" anywhere in the body gets stripped. Legitimate JSON string values containing those sequences are corrupted, and parsing can fail or yield wrong data. Only an actual outer wrapper should be removed.

Right now the body is decoded as UTF-8. Then two global replace calls run: one deletes every "callback(" and the other deletes every ");". A payload like {"msg":"done);"} loses characters inside the string. A non-JSONP body containing either sequence is altered the same way. The intent in the comment is only to strip the wrapper, so the fix is to treat it as a wrapper. I trim surrounding whitespace, then check that the text starts with "callback(" and ends with ");". Only then do I take the substring between them. A regex could work, but startsWith/endsWith plus substring is clearer and cannot touch interior content.

There are edge cases. Bodies that are plain JSON pass through unchanged apart from trimming. A wrapper without the trailing semicolon stays as-is and will probably fail to parse, same as any unexpected format. Tests should cover these cases. callback({"a":1}); should become {"a":1}. Interior ");" and "callback(" inside strings should be preserved, and bare JSON should stay untouched.